On the rectangle calculator screen, pressing start with a field holding text that is not a number, such as a lone "." or "-", crashes the app. Such input should get the same toast as an empty field, with the earlier results left on screen.

Right now the tvStart click handler only checks that etTab1 and etTab2 are non-empty. It then calls toString().toDouble() on each field to feed ChangFangXingZhouChangFun and the other calls. Any non-empty text that does not parse, like "." or "-", gets past the check and throws a NumberFormatException inside the listener, which takes down the activity. The fix is to make the guard ask whether each field holds a number, using toDoubleOrNull() != null, so the else branch with the toast also covers bad input. I'm not wrapping the body in try/catch. The guard already exists and already has the "keep old results, show toast" behaviour, so changing the check keeps a single failure path. I'll also update the comment above it.

The parsing inside the branch stays as it is. It re-parses text that is now known to be valid. Caching the parsed values would be tidier, but it isn't needed. Whitespace-only or odd text now reaches the toast. "1e3" and "NaN" still count as numbers, and that is probably acceptable. The sibling calculator activities, from the rectangular box to the triangles, share the same guard pattern and need the same change. A test should enter "." in one field and a number in the other, press start, and check that there is no crash, that the toast appears, and that the result labels are unchanged.